When the session key is decrypted, its bytes are turned into text through the project's own UTF-8 helper. We want this decoding to use the standard Java UTF-8 charset, so this path no longer depends on a custom utility.

Right now `SessionData` decrypts the Base64-decoded `sessionKey` with `Symmetric.decrypt` and passes the bytes to `UTF8.toString` before storing them with `setDecryptedSessionKey`. The platform already does this conversion: `new String(bytes, StandardCharsets.UTF_8)` gives the same result for well-formed UTF-8 and needs no helper. I'll swap the call and replace the `mobile.banking.util.UTF8` import with `java.nio.charset.StandardCharsets`. I'm keeping the decrypt call, the tempIV handling and the `success` flag as they are, since the comment about the flag being set only after the key is stored still holds.

Dropping the import means this file must have no other `UTF8` use, so I need to check that. Other files may still use the helper, so it stays in the project. One open question is malformed input. `new String` replaces bad sequences with U+FFFD, and I haven't checked what `UTF8.toString` does with them, so that needs a look. A test should decrypt keys containing ASCII and multibyte characters and confirm the stored `decryptedSessionKey` matches the original text.